FullyDrawnReporter marks its fields, constructor parameters and the addCallback/removeCallback parameters with an odd nullness annotation, NonNull2, that nothing else understands. Kotlin callers and static analysis tools therefore treat these members as having unknown nullness, and the class is out of step with the rest of the project. Other classes are moving to the standard JetBrains NotNull annotation at the same time. This class should use that standard annotation too, so that its non-null contract is visible to tools and Kotlin. Its runtime behaviour must not change.

Today the class annotates executor, reportFullyDrawn, lock, callbacks and reportRunnable with NonNull2. It also annotates both constructor parameters and the callback parameters of addCallback and removeCallback. What NonNull2 refers to is unclear. Whatever it is, the Kotlin compiler and common analyzers probably do not recognise it as a nullness annotation, so these members look like platform types from outside. The same problem exists across the codebase. The companion classes (MainUtilsKt, the chunked-fetch helpers, SharedStatementHolder, LoadingDialogFragment) are switching to org.jetbrains.annotations.NotNull and Nullable in the same pass, so I want this class consistent with them.

My fix is a straight replacement of each NonNull2 with NotNull, plus the import. I'll also add the androidx.annotation.RestrictTo import to match SharedStatementHolder, which uses RestrictTo. Another option would be to redefine NonNull2 as an alias or keep both annotations. That would leave a nonstandard annotation in place and wouldn't help tooling, so a direct swap is simpler. The annotation has no runtime effect here, because this class doesn't call Intrinsics.checkNotNullParameter the way the sibling files do. Behaviour stays the same: the lock guarding fullyDrawn, scheduled and callbacks, and the immediate-invoke path in addCallback when already drawn, are not touched. The Guarded("lock") markers and the SourceDebugInfo annotation stay as they are.

Other places still need a look. Any remaining uses of NonNull2 or Nullable3 elsewhere in the project should be found and migrated. Once nothing refers to them, the annotation declarations can probably be removed. The build needs the JetBrains annotations artifact and androidx.annotation on the classpath. No new behavioural test is needed. Compilation is the main check, plus a sanity test that addCallback after markFullyDrawn still runs the callback immediately and that removeCallback still drops a queued one.